The shared ViewerGestureHandler instance is held under a different, misleading name in each place that uses it. In the base view it is `viewerSession`, ReaderEngine calls its copy `controller`, and PageRenderer calls its copy `bitmapCache`. None of these names says "gesture handler". A reader of the rendering code could easily take `bitmapCache` for a cache. The code should use one clear, consistent name for this object everywhere it is stored or referenced, so that touch, fling and zoom handling can be traced across the view, engine and renderer. Behaviour must not change.

BookView declares a public ViewerGestureHandler field named `viewerSession`. ReaderView creates it during controller setup, and from then on every piece of touch logic goes through it. `onTouchEvent` forwards to it, and the window-insets listener passes system gesture insets to it. The menu check refuses to open while its `flingAnimator` is active in viewer mode 3. `suspend` and `resume` call `endZoom`, `releaseGesture` and `resetAndSetTouch` on it.

ReaderEngine and PageRenderer each copy the same reference out of the host into private fields, `controller` and `bitmapCache`. So one object has three names, and two of them are actively misleading. `bitmapCache.flingAnimator.isRunning()` and `bitmapCache.isScaling()` read as if a cache scrolls. That is the whole problem: readability, not behaviour.

I'll rename the public field to `gestureHandler`, which matches the type. The private copies in ReaderEngine and PageRenderer get the same name, so the field name and the type line up everywhere. Keeping `viewerSession` and only fixing the private aliases would leave the public field still vague. An accessor method would be more machinery than a rename needs, and other code reaches the field directly anyway.

Every use has to move together. That covers BookView's declaration, `handleRotation` and the cleanup that nulls the field. In ReaderView it covers creation, the insets listener, `onTouchEvent`, the menu guard, `resume` and `suspend`. In ReaderEngine and PageRenderer it covers the assignments from the host and all their uses. Other files that read `host.viewerSession` probably exist too, so I need to search the whole project for the old name, since the compiler will only flag those in the code I build.

The existing null guards stay as they are. `onTouchEvent` still returns false while the handler is null. The insets listener and `suspend`/`resume` still skip the handler when it is missing. The ordering comment in ReaderView also still holds, because the handler and the other controllers that take the view are still built in the same order.

No behaviour changes, so a test only needs to confirm that nothing moved. Touch events before initialisation should still return false. After `suspend`, `resetAndSetTouch(false)` should be in effect, and after `resume` touch should be re-enabled and fling disabled. The renderer's full-render decision should still respond to a running fling or to scaling. A clean compile with no remaining references to the old names is the main check.